When a page's JSON holds a child item the item decoder can't handle, such as an unknown item type, the decoder gets back null and still adds it to the page's children. Unrecognised children should be dropped, so decoded pages contain only real items.

Right now JsonPageDataCoder's decode loops over the "children" array and passes whatever _itemCoder.decode returns straight to pageData.addPageItem. The existing comment even says a null for an unknown item type goes through unchanged, so a decoded page can end up with null entries among its items. Code that walks those items probably doesn't expect nulls. I could make addPageItem reject nulls, but the comment puts the decision here in the coder, so I'll hold the decoded item in a local IPageItemData and add it only when it isn't null. The other children still decode in order.

PageItemCollectionCoder's decode has the same loop over "content", so it gets the same guard, and its doc comment needs updating. While I'm there, its catch blocks call ex.getStackTrace(), which does nothing visible; I'll switch them to printStackTrace(). A test should decode children that mix known and unknown types and check that only the known ones appear, in their original order.